The store-screen tests are brittle in two ways. They call performClick on a view and then assert straight away, before the tap's work or the view binder's click guard has settled. When they check which activity a tile or button opened, they take the next started-for-result intent, but the host activity also logs its own starts there, so an earlier start can be read instead. New tests for reports and About also need to tap drawer rows by plain text, not only by string resource.

StoreRows.tap currently takes only a string resource id. It resolves that with landing.getString and walks the drawer adapter looking for a row whose tv_nav_list_hdr matches. Some rows are better named by their literal text. I will add a String overload that holds the search loop, and have the int version call it with the resolved string, so both paths share one loop.

Tests such as RSMMyStorePhoneFragmentTest call shadowOf(activity).getNextStartedActivityForResult() once and compare the component's class name. Because the landing host also starts activities for a result, that single read can pick up an unrelated earlier start. I will add a helper, startedForResult, that keeps pulling entries until one's component class name equals the requested type. It asserts on every pull that an entry exists, so running out fails with "<Type> not started" instead of a null pointer. An intent with no component is passed over rather than dereferenced. Skipped entries are consumed, and that is acceptable because these tests only ever care about the next matching start.

Clicks are the other gap. A bare performClick returns before posted work runs, and a click guard in the view binder can swallow a second tap made too soon. A click helper asserts that performClick reports it was handled and then calls Landing.settle(). The existing phone test will switch its filter, checkbox, apply and next-week taps over to it, and the new reports and About tests will use it from the start. To pin this down, tests should show that a tile opens the expected activity even when another start is logged before it, and that consecutive taps each take effect.